The start-path tests do not cover the onboarding's final page. That page offers the user a way to choose what their number is for, and tapping it should take them to the goals screen. A regression here would strand new users at the end of onboarding with no way forward, so a test should guard that route.

The existing StartPathsTest checks routes reached through the start flow, such as pressing nextButton and landing on verificationMethodFragment. Nothing checks the onboarding pager's last page. I want a test that jumps the ViewPager2 with id pager straight to position 5 without animation. It then taps the splash_screen_icon on that page and asserts that the NavController of the NavHostFragment in container ends up at goalsFragment.

The awkward part is reaching the page's view. ViewPager2 does not expose its pages directly; its first child is a RecyclerView. After setCurrentItem, the view holder for position 5 probably is not bound yet, so I poll with ScreenHost.await, labelled "the offer page", until findViewHolderForAdapterPosition(5) returns an itemView. Swiping page by page would be slower and more fragile. I am assuming the offer sits at index 5 and carries that icon id; both still need a check against the adapter. This needs imports for RecyclerView and ViewPager2.